The Facebook and group feeds on the Master Wall are fragile when requests go wrong. If a refresh fails, the cached posts can disappear instead of staying on screen. If the very first load fails, pulling to refresh is supposed to recover but needs to be proven. After a pull, the next page of older posts should carry on from the refreshed page, and liking a post should not drop the extra rows. Tapping a group post's link that no installed app can open crashes the screen. These feeds should degrade gracefully and keep what users already see.

In the Facebook feed fragment, the comment-reload path clears the stored feed and comments before it refetches. A failed request therefore leaves the database empty, and the list empties with it. I am moving that clearing into savefbfeedtodb, and only into its array branch, so the old rows are replaced only once a real response arrives. The group fragment gets the same rule: its cached posts are dropped only after new ones arrive. In Groupfeedfragement, onpagephotocaptionselected calls startActivity with no guard, so a link that no app handles throws. I am wrapping it so the tap is simply ignored.

Pagination has two separate faults. The load-more task's doInBackground appends straight to feedItems, which is the list the adapter is showing, and it does so off the main thread. So the adapter's data changes before the ListView is told. I am collecting the page into feeddata and moving it into feedItems in onPostExecute. The second fault is in calladapter1. When paginationstatus is 0, it replaces feedItems with dbmethods.getfbfeed(), so any page loaded after the stored rows disappears after a like. I am rereading the stored rows and appending the part of feedItems past them.

I am pinning each behaviour down with a test in FeedsTest, using BackendServer.failNext to make exactly one named request fail. In groupFeedLinkThatNoAppOpensLeavesTheFeed, Robolectric checks which activities resolve. Clicking feed_link_layout must then start nothing and must not throw. In facebookAndGroupFeedsWhoseFirstLoadFailedFillOnAPull, get_fb_feed fails first and get_page_feed fails after that. The helper failedThenPulled waits until the progress bar is gone and the list is visible, then asserts there are zero rows. A pull must then bring in "After the failure". The earlier code skipped part of onPostExecute when the database was empty, so this case probably ties into that logic; I still need to check it.

keptThroughAFailedPull covers a refresh that fails. It counts the rows, arms the failure, pulls, and waits until the pull-to-refresh header stops showing. I detect that with the new refreshing helper, which reads the first child of adapter row 0. The row count and "Kept" must stay the same afterwards. I also check the database directly: one Facebook row remains, and the group cache for GARDENERS is non-empty. That proves the cache survived, not just the in-memory list.

The threading test is the subtle one. In pulledLoadedAndLiked I share eleven posts, then pull so "Post 12" and "Post 13" arrive. Then I scroll to the end. Next I post a task to AsyncTask.execute and wait on a CountDownLatch. The serial executor runs it after the load's background part, but onPostExecute has not yet run on the looper. At that moment, list.getCount() must equal the adapter's count, which fails if the background thread has already grown feedItems. After that, the next page must arrive with "Post 3" at row 10, which shows it continues from the pulled page. A like must flip the row to "Unlike" without changing the row count.

A few things remain outside this class. CommentsTest imports rows statically so it can reuse it for the reload-after-comment failure. Groupfeedfragement also gains an empty constructor so the system can re-create it. I want to confirm that the group fragment's own load-more path has no background mutation like the Facebook one, because the test exercises both.